The doctor's space test only checks that the advisory tab lists the doctor's answered questions. It never taps one. Opening a consultation from someone else's space is a real user path, and nothing guards it. The test should go further: tapping a listed question should open its closed record and show the doctor's reply. Because the viewer is not the asker, the record should offer her only the option to ask the doctor herself ("我也要问医生"). Without this, a broken tap-through or a wrong footer can slip through unnoticed.

Right now doctorSpaceFollowsUnfollowsAndListsConsultations opens the doctor's space from my likes as user 麦苗. It switches the pager to the advisory tab and waits for "促排第八天卵泡还不大怎么办" to appear. It also asserts that "移植后第五天可以洗澡吗" is absent. Then it moves on to the follow toggle. The list is checked, but the step that matters to a reader, opening an answered consultation, is never exercised. I want to extend this test rather than write a new one, because the setup here already reaches exactly that state.

After the list assertion, I click the question text in page.getRoot(). I then capture the next started activity from space as a HasCloseConversationActivity, which is the closed-record screen. I wait for the doctor's answer "可以适当延长促排时间，按时复查。" to render, since the record probably loads from the replacement server asynchronously. Finally I assert that "我也要问医生" is present. That is the check that the viewer, who is not the asker, gets only the prompt to start her own question. I need imports for assertNotNull and HasCloseConversationActivity. The method name should change to say it opens a consultation, and I add a comment stating the rule being pinned.

There is one edge case. After startNextActivity, the space activity stays underneath, and the test keeps using page.favoriteToggle afterwards. The follow/unfollow toast checks should still run against that page. I keep the consultation step before the toggle so the follow assertions are unchanged. The server fixture probably needs the answer text for that question, and that still needs a look.